Image loading in the weather module's adapters and view holders comes from several places. Some import an extension from app.core.base.image, others from com.app.base.info. Point every caller at a single loadUrlImage entry point, so image loading stays consistent and the duplicate helpers can go.

In DreamCategoryAdapter the view holder binds a DTODreamCategoryItem by calling iconView.loadUrlImage(data.icon), an extension imported from app.core.base.image. It then sets nameView's text. Other holders in the module do the same job through a different import, com.app.base.info.loadUrlImage. Having two helpers for one task is the problem. Callers can drift in placeholder or caching behaviour, and neither helper can be removed while anyone still uses it.

I'll switch the import to app.info.loadUrlImage and call it as a plain function, loadUrlImage(iconView, data.icon). That is the form the unified helper probably exposes, and WeatherTabVideoViewHolder and the pray-god history holder are being moved to it in the same way. It might be tempting to keep an extension wrapper locally, but that would just bring back the split. A null or empty icon URL needs the same handling the old extension gave it, and I should check how the new helper treats that. Every remaining reference to the old packages across the project also needs updating before those helpers are deleted. A quick check that the icons still render in the category list covers the behaviour.